The message list's conversations show raw user ids instead of people's names. The chat screen's title also names the other person by id, and a chat opened from a project only shows a local card rather than sending it and showing the real conversation. Conversations should read by name wherever the app knows it, so users can tell who they are talking to.

In MessageConversationFragment, convert sets tv_name to conversation.conversationId(), which is just the other user's id. The chat screen titles itself with the id too. I want one lookup for both places: an id-to-name helper on ChatActivity's companion, marked @JvmStatic so this Java fragment can call ChatActivity.userName directly. It reads the app's cached UserInfoBean, and when the cache has no entry or the id isn't numeric it falls back to the id itself. Callers that already hold the user's name pass it straight in, and the lookup is only the fallback.

For that, startChatActivity takes an extra trailing userName parameter. The Kotlin callers that pass no project pass it as a named argument. From Java, though, the defaults aren't usable, so the item click has to pass null for both the project and the name. A test should check that a conversation row shows the cached name and that the chat title reads "与李顾问的对话" when opened from a serving.